In the product detail screen, the dialog that warns about an out-of-range second-payment proportion is held in a local named dialog_zhuxia. The name is unclear and does not match what the dialog is: a hint built from the my_tishi_dialog layout, whose title and button views are already named tishi_title, tishi_queding and tishi_quxiao. The same misleading name appears in the other activities that show this hint. Please give the dialog a name that describes it, consistently across these screens, without changing what users see or how the check behaves.

When secondPayProportion is empty, above 1, or above 1 minus mystorentity.getMinPay(), the current code builds a Dialog with R.style.add_dialog and the my_tishi_dialog layout. It sets the title to the mydialog string, then the allowed maximum as a truncated whole percent, then mydialog1. Both the confirm and cancel text views only dismiss the dialog. The local holding it is called dialog_zhuxia. That name is unclear and does not fit this hint dialog. Its sibling variables already use the tishi prefix, so I will rename the dialog to tishi_dialog to match them and the layout name.

The same block is repeated almost word for word in the other detail and edit/add activities. That repetition suggests pulling out a shared helper. I am keeping this to a rename for now. The titles differ between screens: here and in the group-buy detail screen the percentage is computed, while the edit and add screens use a fixed "首付比例在0～100之间" string. Some callers also return or call super.handleMessage right after show(). A helper would need parameters for all of that. The rename is enough to make the code readable, and it carries no risk of changing behaviour. In the other activities I apply the same rename so the name reads the same everywhere.

The variable is final and is captured by the two anonymous OnClickListener instances. Every reference needs to change together: setContentView, the three findViewById calls, both dismiss calls and show(). A missed one will not compile, which makes slips easy to catch. The condition, style, layout, title text and the else branch that checks quantity all stay as they are. A test should confirm that the check is unchanged. With a minimum payment of 0.25, an entry of 80 should still open the dialog with 75 in its title. An empty proportion should still open it. Each button should still close it.